The player listener in the video list screen checks playback state against the bare numbers 4 and 3. Its helper is called togglePlayback, but it actually advances to the next video or restarts. Readers misread this logic. It should read clearly, with no change in behaviour.

In PlayerListener, onPlaybackStateChanged takes a parameter named i and compares it to the literals 4 and 3. Those are the values of Player.STATE_ENDED and Player.STATE_READY. On the ended state it calls togglePlayback. That function checks VideoPlayerEngine.isAutoPlayEnabled() and calls playNextVideo, and its else branch probably restarts the current video. Nothing in it toggles play or pause, so the name points readers the wrong way. On the ready state it hides loadingView and pauses and cancels progressAnimator.

I'll rename the parameter to playbackState, swap the literals for the Player constants, and rename the helper to playNextOrRestart. The constants carry the same values, so behaviour is unchanged. I'll keep the two separate if checks rather than merging them into a when, to keep the edit minimal. Any other callers of togglePlayback need a search and an update. If a test is added, it should confirm two things: an ended state with auto-play on triggers playNextVideo, and a ready state hides the loading view.